Our sport view models override the shared base class in inconsistent ways. Some of these overrides do nothing but call `super`. Others return a private field. For example, the Panda view model keeps its combo manager private and overrides `getComboBetCount`, `getAllCombo` and `getFavoriteEventsLiveData`. We want each platform to supply its combo manager and state directly to the shared base, without pass-through overrides, so the platforms stay consistent and are easier to maintain.

Today PandaSportViewModel keeps `PandaComboBetManager` in a private `comboManager` and reads `comboBetCount` from its `comboBetCount` property. It also has several overrides that add nothing. `getAllCombo` and `getComboBetCount` just return the super result, and `getFavoriteEventsLiveData` returns its own `favoriteEventsLiveData`. GoSportViewModel follows the same pattern: it has `getComboManager()`, `getFavoriteEventsLiveData()`, `getBalance()` and `getSportToken()`. The base class contract is moving from getter functions to abstract properties, such as `comboManager: ComboManager`. So the right fix is for each platform to override those properties, not to keep private copies and wrapper functions.

In Panda I expose the combo manager as an overridden property typed `ComboManager`, which needs the `app.odds.ComboManager` import. I also derive `comboBetCount` from `comboManager.getComboBetCount()`. I should check that `PandaComboBetManager` implements `ComboManager` and that the value it returns matches the type the base expects for `comboBetCount`. I drop the three redundant overrides. That only works if the base now provides a suitable `favoriteEventsLiveData` hook, which is probably the case given GoSport's `override val favoriteEventsLiveData`, but it still needs a look. A test should check that adding and removing combos through the view model updates the count, and that `getAllCombo` still returns the manager's selections.